The summary screen composables build their Column and Row measure policies through helpers whose names are unclear, ComposeRememberCache.rememberState and StateHolderFactory.remember. Nothing at the call site says these produce a column or row policy, and the same helper name shows up for both axes in different files. Anyone reading a layout block has to guess what the policy is for. The call sites should use the standard Compose foundation layout entry points for column and row measure policies, so the intent is readable and matches the rest of the codebase. Layout behaviour must not change.

In this class each layout block follows the same pattern. It picks an arrangement and an alignment, builds a measure policy, reads the composite key hash and the current composition local map, materializes the modifier, and then sets the node properties. Every column policy here goes through ComposeRememberCache.rememberState, with composerImpl and the changed flag 54. There is one row, the one holding the count and detail text, and its policy goes through StateHolderFactory.remember with Arrangement.SPACED, a vertical-center alignment and flag 48. The return types, ComposeLayoutState2 and RowLayoutState, are also opaque names.

The trouble is that the names say nothing about what is built. The other files show the same two helpers used for both axes. StateHolderFactory.remember builds a column policy in the order section and a row policy here. ComposeRememberCache.rememberState builds a row policy in the order section and the brand highlights. So the helper name cannot tell a reader whether the block is a Column or a Row. Only the arrangement type and the comments hint at it.

I want each call to name its axis directly: ColumnKt.columnMeasurePolicy for the columns and RowKt.rowMeasurePolicy for the row. These are Compose foundation's own entry points and take the same arguments: arrangement, alignment, composer and changed flags. That makes this a swap of the call only. I could rename the helpers themselves, but since each one is called for both axes, a single new name would still hide which axis is meant. Calling the foundation functions by name settles that at every site. I keep the argument values and the flags 54 and 48 as they are, so memoization keys and stability behaviour should carry over. I also keep the declared local types ComposeLayoutState2 and RowLayoutState. I still need to check that the foundation functions' return types are assignable to them, or the compile will fail. Other files already assign the same calls to MeasurePolicy and ColumnMeasurePolicy, so this probably works, but it needs a look.

This class has five sites. The outer column in the first composable uses the top arrangement, and the inner column uses spacing 2. The second composable has an outer column with padding, an inner column with spacing 16, and the row. The SpacedBy instances are still built inline at the call, as before. The comments about label and summary spacing and about where the buttons sit stay accurate, because the structure does not change. I need to add imports for ColumnKt and RowKt. The old helper imports may become unused here. I should check whether anything else in the file still references them before removing them.

Edge cases are few, but the axis matters. The row site must go to rowMeasurePolicy with a vertical alignment. The column sites must go to columnMeasurePolicy with a horizontal alignment. Mixing them up could compile, depending on the types, and silently break the layout. The same sweep touches the order section, order tracking and brand highlights files. In brand highlights I should also replace the unreachable-applier throw with ComposablesKt.invalidApplier, because that is the standard helper for that path.

For testing, I want a screenshot or layout test of both summary composables. It should pin the children's positions: the 2 gap between label and summary, the 16 gap in the inner column, horizontal centring, and the row's vertically centred count and detail text between the decrease and increase buttons. A recomposition test that changes unrelated state should show the measure policy stays stable and the layout is not remeasured needlessly.